In the shared world, other players' avatars appear but never walk. They also stay on the map after those players leave. The map's objects never show up, and the images and sprites for worn items are never delivered. When you ask for a player's profile, the reply is never displayed. Separately, switching maps can occasionally break drawing, because the map changes while a frame is being painted.

The client should:
- make other players walk to where the server says they are, and drop them when they leave;
- show the map's objects and the items players wear;
- display the profile pages;
- switch maps without glitching the renderer.

Right now the message dispatcher only recognises a fixed set of opcodes, such as PLAYER, SERVER_CODE and DONE. Anything else goes to `session.worker.enqueue(packet)`. The server's movement, leave, map-object, image, worn-item sprite and profile messages all end up in that default branch. The worker probably does nothing useful with them, which explains the symptoms: frozen remote avatars, ghosts that never leave, no objects, and a profile that never opens. I'll give each of these packets its own constant and handle it inline, next to the existing readers.

The map glitch has a different cause. `readMap` writes `mapWidth`, `mapHeight`, `tileMap` and `tileKinds` on ActorRegistry one at a time, and then calls `reloadWorld`. The frame and paint threads read these fields while holding `ActorRegistry.drawables`. Between two of those writes, a paint can see the new width with the old tile array and index past its end. I'll read the whole stream into local arrays first, because that part is slow and needs no lock. Then I'll publish everything, including `state`, `lastMapId` and the reload, inside one `synchronized (ActorRegistry.drawables)` block. Reusing the lock the readers already hold seems better than adding volatile fields or a new lock, which would only protect each field on its own.

For movement, I won't teleport the avatar. I'll add the point, along with its facing and lift offset in `flags`, to the avatar's `path`, so it walks there after the points it already has queued. Both movement and leave messages must ignore `GameMidlet.player`: the server echoing our own position would fight local walking, and removing ourselves would be fatal. A leave for the currently selected avatar also clears the selection through `WorldManager.selectActor(null)`. Unknown ids should simply be dropped.

Map objects become Monster2 actors with `mode` set to 1, so they draw as their icon image; their id and level come from the packet. Images arrive as a short id, an unsigned-short length and that many PNG bytes, which go into Catalog. The length must be read as unsigned, otherwise anything over 32767 bytes breaks. Sprites carry a name, layer, frame type and a per-frame image id plus offsets, stored as a SpriteFrame. Worn items are only sent along with a player's data, so when a new avatar is first created from a player list I'll also request that player's data. When our own player's position arrives, I'll record it in `WorldManager.reportedX/Y`.

The profile reply is the largest piece. It resolves the avatar (ourselves, a known actor, or a throwaway Avatar for an unknown id) and reads the name, status, experience, bonus, the new `flags2` field on Avatar, attributes, reward and item slot. Inventory entries are read for every player, but only applied to `GameMidlet.inventory` for ourselves, just as the amount and percent only go into `GameMidlet.stats` for ourselves. Everything has to be consumed before deciding what to show. If the carousel's player tab is waiting (`pendingAction`), I clear that flag and open the main menu instead. Otherwise the panels load into GridMenuScreen as cell-less pages, and `onShow` is called only if the grid isn't already the current screen. The other parts of the project that this depends on, such as the panels' constructors, `Strings.profileTabs`, Catalog's put methods and `requestPlayer`, still need checking for matching signatures.

Tests should cover:
- a map swap racing a paint loop, checking that no inconsistent width/array pair is ever seen;
- a move message appending to the path and ignoring the own player;
- a leave for the own player being a no-op, and a leave for the selected avatar clearing the target;
- a 40000-byte image being read correctly;
- profile parsing consuming exactly the packet in both the carousel and grid branches.